The pie chart fragment calls the bundled chart library and the character parser through short, opaque method names such as u(), a(700, 700), b(3f) and getPinyin. These calls no longer line up with the descriptive API that the sibling chart fragments and the marker view are moving to. This makes the code hard to read and leaves it out of step with the rest of the charts package. The fragment should use the same readable chart, legend, dataset, highlight and touch-listener API as its siblings, and the same pinyin conversion call. Chart behaviour must not change.

The fragment builds a pie chart, colours its slices, animates it and hides the legend. It links eight text labels to the slices in both directions. Tapping a slice recolours the labels through applyLabelColors and then setLabelTextColor. Clicking a label selects a slice through the chart's touch listener. It also implements the chart gesture callbacks, and only the single-tap callback does anything: it posts "setScroll" and collapses the selection lists. Every one of these interactions goes through names like u(), a(int, int), d(int), c(float), e.f(), a listener type called e, and a highlight type d.d. What most of these do is unclear from the names. Only the surrounding comments hint at the meaning, such as the density comment above the call that sets the selection shift.

The sibling fragments and MyMarkView are switching to the descriptive names at the same time. Those include clear, setEnabled, animateXY, refreshContent with a Highlight argument, getVal and toPinyin. So the chart classes under widget.github.mikephil.charting probably expose these names now. Until this fragment follows, it is the one place still calling the old names, and it will likely stop compiling. The parser call matters in the same way: LineChartFragment moves from getSpelling to toPinyin and VIPChartFragment from getPinyin to toPinyin, so this fragment should call toPinyin too.

I could keep the short names and add comments beside each call, but that only papers over the problem and still leaves the file inconsistent with its siblings. I am renaming call sites one for one, keeping the same arguments in the same order. The mapping is pieChart.u() to clear, both in initPieChart and on destroy. getLegend().b(false) becomes setEnabled(false), and a(700, 700) becomes animateXY. The dataset's b, d, a and c become setSliceSpace, setValueTextColor, setColors and setSelectionShift. e.f() becomes getXIndex, and the listener's a(n) becomes selectSlice(n). The field type and the cast in bindLabelClicks change to PieRadarChartTouchListener, and the value-selected callback's third parameter becomes Highlight.

The gesture overrides need the most care. Several old names were overloads told apart only by their parameters. The single-MotionEvent a and b become onChartLongPressed and onChartDoubleTapped. The (MotionEvent, float, float) a and b become onChartScale and onChartTranslate. The two-event a becomes onChartFling. The ChartGesture a and b become onChartGestureStart and onChartGestureEnd. c becomes onChartSingleTapped. VIPChartFragment's log strings confirm this mapping. If I swap any pair, @Override still compiles, but if c were mapped wrongly, single-tap would stop collapsing the lists, and that is the only override with a body here.

Some things stay exactly as they are. applyLabelColors still runs before setLabelTextColor, as the comment requires. Labels still pass indices 0 through 7. The data-null path still leaves the old data and listeners alone, and names with empty pinyin are still dropped. EventBus.a().d("setScroll") in onChartSingleTapped is not a chart call, so I leave it. VIPChartFragment calls EventBus.getDefault() instead, so that difference still needs a look separately. I should also check that getmChartTouchListener really returns a PieRadarChartTouchListener for a PieChart, or the cast will fail at runtime.

For tests, compilation is the first check. Beyond that, I want to confirm a few behaviours. Tapping a slice should highlight exactly the label at getXIndex and reset the others. Clicking label n should select slice n-1. A single tap on the chart should hide lineViewList and clear the expanded flags. After destroy the chart should be cleared and the field null. The city list should still sort by the toPinyin output, with blank results skipped.